When creating a live, choosing "付费直播" after "加密直播" still sends the earlier encryption setting, so a paid live is created as encrypted. Picking paid should send no earlier privacy choice. Separately, a default start time should not get fixed by a save that fails validation.

In the type dialog's selected callback, "公开直播" and "加密直播" each set publicLevel, and the encrypted branch also sets password. The "付费直播" branch does nothing, so whatever publicLevel an earlier pick left behind is still sent. The fix is to set publicLevel to null in that branch, as the modify screen does for its paid choice. password stays set, so I still need to check that the request leaves out the password when publicLevel is null. The validation method also defaults beginTime to the current time before the summary and cover checks. If one of those checks fails, that timestamp stays and goes out on a later, successful save. I will move the default after the last check.

The test should pick encrypted with a password and then paid. It should check that the label reads "付费直播" and that the stored live has no public flag and a null pwd.